Several screens still configure their list adapters and the trailing load-more helper through Java-style setter calls such as setEmptyViewEnable, setAnimationEnable and setTrailingLoadState. This sits unevenly next to the property-style code already in the same blocks, such as animationEnable = true. The search results screen and the other list screens should use Kotlin property syntax consistently, so the code reads uniformly. Empty-view, animation and load-more behaviour must stay exactly as it is.

In the search results activity, the adapter is set up with a mix of styles. setEmptyViewEnable(true) sits two lines above adapter.animationEnable = true. In the SearchState branches, the trailing footer is driven by calls to adapterHelper.setTrailingLoadState with LoadState.NotLoading(false), NotLoading(!it.hasMore) or None. These setters look like accessors for Kotlin properties on BaseQuickAdapter and its helper: isEmptyViewEnable, emptyView, animationEnable and trailingLoadState. I'm going to switch to plain assignments. Each call maps one-to-one onto an assignment with the same value, so the state logic stays untouched. The LoadMoreSuccess branch still passes the negation of hasMore, and NoMore still sets None. The existing comments explaining NotLoading(false) versus None remain accurate.

The same pattern appears in BasePageFragment, where the helper is nullable, so the safe-call assignment adapterHelper?.trailingLoadState = … is used. It also shows up in WorkbenchListEmptyUi, several details activities and fragments, and PublishAccountSelectDialog, where setEmptyView becomes emptyView =. I'll convert all of those in the same sweep. I'm not inventing new wrappers, because the library already exposes these properties. I should check that each property really has a public setter in the library version we use. setEmptyViewLayout takes extra arguments and, like setItemAnimation, stays as a call. There's no behaviour change to test. Compiling and briefly checking the empty view and the load-more footer on one list screen should be enough.